Building the case-conversion table in BasicCutPasteGloss means casting DLT_FUZZY_CASE_SS_IS_ONE_CHAR to byte for each optioned converter. These casts are noise. They also hint at a type mismatch between the flag and the constructors. The table should pass the flag directly and read cleanly, with conversion behaviour unchanged.

Today the static converter array builds ToLowerConverterOpt, CapitalizeConverterOpt and ToUpperConverterOpt from DLT_FUZZY_CASE_SS_IS_ONE_CHAR, and casts it to byte each time. That means the constant's declared type and the constructor parameter type probably disagree, for example an int flag fed to a byte parameter. I would rather fix that at the source than keep narrowing at every call. So I'll change the constructors' option parameter, or the constant's type, so the flag fits without a cast. That is probably in the converter classes or wherever the DLT_ flags are declared, and those files need a look. Then the three entries here simply pass the constant.

If the parameter gets wider, any code inside the Opt converters that stores or tests the option as a byte must stay consistent. Other callers that still cast need updating too. The value itself does not change, so matching is unaffected. A test should check that each Opt converter, built with the flag, still treats ß as a single character the same way as before.